The refill-on-use watcher misbehaves when a processed file cannot be renamed to its used or error name, for example when it is locked or the directory is read-only. The failure goes unnoticed, a success message is still logged, and the same file is picked up and applied again on later scans, which repeats refills. Separately, a pending slot-change action only runs when a new incoming file also appears. Each file should be applied once, rename failures should be reported, and slot changes should be handled on their own.

Today RenameFileTo_Something calls old_file.renameTo(new_file) and ignores the boolean it returns, then logs "success" no matter what. The scanner in the file-listing code only skips names containing "-used.json" or "-error.json". So if the rename fails, the file keeps its original refill-on-use-*.json name and matches again on the next scan, and its refill is applied a second time. That is the core bug. I also see that the 5-second tick gates everything behind HasIncomingFile(). That means a PROCESS_SLOT_CHANGED request that is set without a matching file just sits there until some unrelated file shows up.

I could retry the rename or delete the file instead. But deleting can fail for the same reason, and retrying in a loop would block the timer. A simpler approach is to remember the bare file names whose rename failed in a static HashSet and exclude them in the scan filter. I log the failure and return early so the success message is no longer printed. The entry is keyed on old_filename, which has to be the same bare name the scanner compares against. I need to confirm that callers pass the bare name and not a full path.

For the tick, I let the branch also run when PROCESS_SLOT_CHANGED is true. I make the flag volatile because it is probably set from another thread. A test should lock a refill file, run the scan twice, and check that the refill is applied once. A second test should confirm that a slot change runs with no incoming file present.